String-building helpers are scattered across classes with overlapping, unclear names. Formatter2 and IntFormatter both build "…)"-closed strings, and Formatter2 also combines hashes. Callers, such as the audio focus listener's stream-type and "UNKNOWN(n)" focus labels, should use one consistently named home for these helpers.

In AudioFocusListener3 the focus-change log entry sets the stream type via IntFormatter.appendAndClose(this.streamType). It falls back to Formatter2.appendAndClose("UNKNOWN(", n, ')') for any focus code other than -3, -2, -1 or 1. That splits one job across two helper classes. Formatter2 also carries a hash `combine` that other classes call next to HashCombiner.combine. The names say little about what each class holds. I'm consolidating: the appendAndClose string builders go to one string-formatting class, and the combine calls go to HashCombiner, where the rest of the hash chains already live.

This file only needs its two call sites repointed to StringFormatter2.appendAndClose. The logged strings, the branch on n and event type "FOCUS_CHANGED" must stay unchanged. AudioFocusManager's UNKNOWN(n) labels and the toString/hashCode callers elsewhere move the same way. A test should check that the labels and toString output are byte-identical and that hashCode values do not shift.